Several job tests each carry their own copy of the code that cuts the device's network and brings it back, and of the code that opens the main list's child menu. LoginTest does the network toggle inline. I want one shared, consistent way to do both, so tests stop drifting apart.

Today LoginTest fetches the ConnectivityManager, keeps the active NetworkInfo in a local variable, and sets it to null through shadowOf. After the toast check it sets the saved value back. PhotoJobTest and TransportTest each have a private or protected offline(boolean) that records the network only when going off. That version has two traps. Going off twice overwrites the saved network with null, so the later restore leaves the device offline. Calling offline(false) first also leaves it offline. AddPhotosTest has its own variant that records the network the first time it is asked. SwitchChildTest and TimelineDayTest each open the child menu by hand.

I'll put one offline(boolean) in JobTest, using the "remember the first network seen" rule, since it survives repeated calls in any order. I'll drop the copies and have LoginTest call offline(true) and offline(false), which removes its Context, ConnectivityManager, NetworkInfo and shadowOf imports. openMenu moves up to JobTest too. A test should pin down that after offline(true) the login gives the net_error toast with its dialog closed, and that offline(false) restores the network so the next login succeeds.